The memory limiter's peak-usage figure can come out lower than the highest usage it actually reached when several threads reserve memory at once, because concurrent updates can overwrite one another. Peak should reliably reflect the true maximum of successful reservations, even under contention.

Today `used` is an AtomicLong, so reservations themselves are counted correctly, but `peak` is a volatile long updated with a check-then-set: read `peak`, compare it to `newUsedMemory`, then assign. Volatile gives visibility but not atomicity across those steps. Two threads can both pass the comparison, and the one holding the smaller value can write last. That lowers the peak below a value some thread really observed. Because peak only rises on successful reservations, a lost update is never corrected later unless usage climbs that high again.

I'll turn `peak` into an AtomicLong and fold each new value in with an atomic max through `accumulateAndGet` with `Math::max`. That avoids a lock on the hot path and keeps the rule that failed reservations never touch peak. `peak()` then returns `peak.get()`. Setting peak up in the constructor starts it at zero, the same as before. A test should run many concurrent reservations and check that peak ends at or above the highest `used` value seen.